The nickname settings screen does not work against the nickname setting view model that the rest of the feature uses. The fragment still refers to an older view model, its member names and its event and result types, and to keyboard and toast helpers that have since been renamed. It needs to run on the current view model: back and clear, the save button state, the keyboard, dialogs, toast messages, and the "nicknameResult" fragment result sent on close or on a successful save should all behave as they do today. Otherwise the chat nickname setting cannot be used.

Today the fragment gets a NicknameViewModel through viewModels(). It reads canSaveStateFlow, keyboardRequests and dismissKeyboardRequests as LiveData. It collects toastEvents for NicknameEvent.Back and NicknameEvent.Done, and Done carries a SaveResult of Saved or NotSaved. It sends toastEventsReader to InAppMessenger.handle and dialogEventsReader to AppUtils.showToast. Back presses and the clear button call onBackPressed, and text changes go to onNicknameChanged with a CharSequence. Those pairings already look crossed: the toast reader goes to a messenger and the dialog reader goes to a toast. I want the new wiring to send each stream to the handler that fits it.

The view model that actually backs this screen is NicknameSettingViewModelImpl in the nickname setting package, so I point the fragment at it and move each use to its names. canSave drives the save button. hasNickname drives the keyboard focus. dismissed asks for the keyboard to be hidden. navigationFlow carries NicknameNavigation.Close and NicknameNavigation.Result, and Result holds a NicknameCheckResult of Success or Failure. dialogFlow goes to DialogHelper.show with the activity, and messageFlow goes to AppUtils.showToast. Back and clear call navigateBack. On Success the fragment calls onDismissed where it used to call validate. The keyboard helper is now hideKeyboard, both for the dismissed observer and in onDestroy. AppUtils now comes from an explicit aliased import of com.soldeno.lysn.AppUtil, so the call sites in the fragment keep their short name.

The view model's primary constructor is injected and takes a NicknameChecker. The fragment still uses the plain viewModels() delegate and not a Hilt-provided factory. The default saved-state factory can probably only build a view model whose constructor takes just a SavedStateHandle, so I add a secondary constructor that builds a NicknameChecker itself. I could switch the fragment to injection instead, but that touches its setup and the activity around it. Keeping viewModels() keeps this change small. I still need to check that NicknameChecker() really has a no-argument constructor.

The behaviour around the result has to stay the same. On Close, the result is still set on the parent manager before popBackStack, so the listener sees it as the fragment leaves. On Success, "nickname" goes into the bundle only when hasNickname.value is true, so hasNickname now controls both the keyboard and whether a refresh is needed. Failure still does nothing. Events that arrive while the lifecycle is below STARTED are still not handled by these collectors. Back presses rejected by isClickAllowed are still dropped.

setNickname now takes an Editable and calls saveNickname. pushNickname must therefore pass the input's Editable and not a string or CharSequence, and that call site needs a look. In the view model, NicknameWatcher.afterTextChanged moves to a non-null Editable and no longer keeps editText as a property. It has to match EditTextWatcher's signature, which I should confirm. The null-safe call left inside it becomes redundant. ContextProvider is now imported as an alias of AppContextHolder there, so nothing that uses it has to be renamed.

A test should show that the fragment can create its view model through the default factory. It should check that Close sets "nicknameResult" and pops the back stack. It should check that Success calls onDismissed and includes "nickname" only when hasNickname is true. Failure should leave the result unset. Finally, dialogFlow items should open a dialog while messageFlow items show a toast.